AlbumLoader's emit sends onCompleted even after it has sent onError, which breaks the Observable contract and can confuse subscribers. Any unchecked exception escapes instead of reaching the subscriber. Subscribers should receive either one onError or onNext then onCompleted, never both.

Right now emit calls AlbumRepository.getFirstAlbum, passes the album to onNext, and catches only ResourceException, which goes to onError. The finally block then calls onCompleted on every path. So a failed load sends onError followed by onCompleted. A RuntimeException from the repository or from onNext is not caught: it propagates out of emit, and onCompleted is still sent on the way out. Both cases send a terminal signal after an error, or hide the error from the subscriber entirely.

I'll drop the finally and call onCompleted right after onNext inside the try, so it only runs on success. I'll add a RuntimeException catch that routes to onError. Errors (Throwable outside Exception) stay uncaught on purpose. One edge case: if onNext itself throws, the subscriber gets onError after onNext with no onCompleted, which is acceptable. Tests should cover three cases. Success yields exactly onNext then onCompleted. A ResourceException yields only onError. A RuntimeException yields only onError and does not escape emit.